The alignment and sex checks in AbsJob.canJobChange are hard to read. They use temporary booleans and the non-short-circuit & and | operators, and a comment has to explain both operator precedence and why those operators give the same result. I want the checks to read plainly, as conditional logic, with exactly the same job-change rules as now.

Right now canJobChange first rejects the change unless _parameter.isOver(newParameter) holds. It then builds z1 and z2 and tests newAtri.getID() == 3 & _Neutral | z2. Because & binds tighter than |, this amounts to (id 3 and _Neutral) or (id 1 and _good) or (id 2 and _evil). The sex check is built the same way with z3 and z4 and comes down to (id 2 and _woman) or (id 1 and _man). Every operand is a plain boolean comparison or field read with no side effects. So switching to && and || changes only whether a later comparison runs, never the result. The intermediate variables exist only to split the expression, and I can inline them.

I'll write each check as a single negated condition with && and ||, keeping the same three alignment cases and two sex cases. I'll also drop the Javadoc sentence about & and | evaluating both sides. Precedence between && and || matches that between & and |, so no extra parentheses are needed. The early returns and the isOver check stay as they are. An alignment or sex ID outside 1–3 or 1–2 still matches no case and leads to false. A test should cover each alignment and sex ID with its flag on and off, plus the isOver failure path.